LockView reads the "key_password" preference twice while it sets itself up: once to check it is non-empty and again to assign it. The check and the assignment should use one value, read once, without changing which password the lock view ends up with.

Right now, when LockView sets itself up, it gets the default SharedPreferences. It assigns `password` only if "key_enable_pswd_lock" is true and `prefs.getString("key_password", "")` is non-empty. The second `getString` call for the assignment repeats the lookup. In principle the value could differ between the two reads, and the condition is also harder to read than it needs to be. I'll read "key_password" once into a local string, test that for emptiness alongside the enable flag, and assign it.

I'm not merging this with the pattern logic above it. `patternSet` keeps its own check on "key_enable_pattern" and `PatternSaver.loadPattern()`. The behaviour has to stay the same. If the flag is off, or the stored value is the empty default, `password` is left untouched. Otherwise it holds exactly the stored string. A test should pin all three cases: flag on with a non-empty password, flag on with an empty one, and flag off.